The report feature module does not compile against the current shared components. The gallery adapter's callback names, the bottom-sheet helper, the network execute helper and the analytics parameters have all changed. The module needs to build and behave as before so it can be included in the app build.

In the create-report fragment, the small gallery adapter is still built with the `listener` and `removeListener` named arguments. The bottom sheet is made with a free `createBottomSheet(activity, view)` call. The shared code now exposes `onItemClick` and `onDeleteItemClick` on `SmallGalleryAdapter`, and bottom-sheet creation is probably an extension on the activity. So I rename the arguments and call `requireActivity().createBottomSheet(...)`. The click wiring for show image and delete image stays as it is.

The same migration is needed elsewhere in the module, and probably across the app:
- The use case moves to the `single.execute(success, error, failure)` form.
- Analytics calls use `actionContextName` and `actionName`.
- `galleryBottomSheetVisible` becomes a non-null `LiveEvent<Boolean>`.
- The report module's data binder mapper gets registered.

A test should pin down that tapping a thumbnail still reaches `onClickPhoto`, that tapping delete reaches `onClickDeletePhoto`, and that both bottom-sheet actions still respond.